Several coroutine bodies and callbacks, ScrollToTabEffect among them, keep their "nothing to return" result in a local whose declared type is the unclear name z_2. Readers cannot tell that this value is the Unit result. The declaration should say kotlin.Unit, consistently across these classes, with no change in behaviour.

In ScrollToTabEffect, j builds a fresh effect through u, stores z_2.a in a local typed z_2, runs x with it and returns it. x keeps the same kind of local. When the selected key is null, x ends before DownloadComplete is notified. A key that matches no tab still notifies DownloadComplete but selects nothing. Nothing about that logic is wrong. The trouble is the declared type z_2, which tells a reader nothing about what the value means.

I'll change only the declared type to kotlin.Unit and keep z_2.a as the value. Renaming the type at its definition would reach much further. I still need to confirm that z_2.a is assignable to kotlin.Unit, which is probably true since it acts as the unit singleton, and the compiler will settle it. The same swap is needed in StateFactory, OrderFlagUpdater, HomeTabIndexProvider, ViewModelAction and the many other classes that share the pattern. A test should pin down that j still returns the same value it passes to x, and that both branches in x behave as they do now.